The falling-piece class in this falling-block game uses dice vocabulary: nextRoll, lastRoll, positions, rolling, pendingReward. Those names misdescribe a tetromino-like piece and confuse readers. Rename its members to say what they mean. Behaviour must not change, and the tests that reach into the piece must keep working.

DiceRoller holds the piece that falls. Its fields have misleading names. nextRoll and lastRoll are really the next and current shape, and startRound's comment already speaks of "the shape now in play". positions holds the three board cells the piece covers. rolling means the piece is falling, and pendingReward is set when a landed piece leaves any of cells 0–6 active, which is really game over. The methods carry the same problem: checkAdjust shifts the piece, moveCursor and checkStep rotate it, and currentIndex is the rotation step 0..3.

I'm renaming the fields and methods in place to shape/nextShape, cells, falling, gameOver, tryShift, rotate/tryRotation and rotation. Renaming keeps the logic untouched, which matters more here than a restructure would. The class name stays DiceRoller for now, because tests call piece() and type against it.

Every reader of the public fields has to follow. That includes GameCanvas's button-drawing checks on currentPiece.pendingReward and these UI tests. This restart test seeds nextShape = 4, then waits until shape == 4 and cells[0] >= 0. Its assertions should keep the same meaning under the new names.